When a customer edits an item's options from the cart, the option pages misbehave. Pressing Next before the last page moves the wrong pager, the one from the set-menu option screens, instead of the page the customer is on. Pressing Next on the last page tries to open the confirmation page inside a container that is not present while editing from the cart. Editing options from the cart should page forward normally and then show the confirmation page, so customers can actually change their choices.

Today CartItemOptionFragment handles Next in two ways. If the current option number is not the total, it calls OptionPagerFragment.setPagerCurrentItem(), a static helper that belongs to the set-menu option flow, so it drives the set menu's pager and not the cart's. On the last page it checks each option's selected total against its min and max. It then saves the choice with CartHelper.saveOptionItemTemporarily and builds a CartItemConfirmFragment. That fragment goes through changeChildFragmentTo on parentFragment.getFragmentManager() into R.id.pager_framelayout, tagged "option". As I understand it, CartItemChangeFragment opens the cart's option pages in the activity's content, and SelectCategoryFragment is not on screen then. So that container probably does not exist in this flow.

For paging, I advance CartItemOptionPagerFragment.optionPager by one from its current item. That is the pager this screen lives in. It is a static reference, which is not ideal, but the code already works that way. I am not adding another cross-flow helper. For the confirm page, I use FragmentHelper.changeFragmentTo with getActivity() and the two true flags, the same way the option pages were opened. The parentFragment route only makes sense if the parent owns that frame. Once this fragment no longer uses OptionPagerFragment, I drop its import. GrandOptionItemFragment has the same wrong call and should use its own GrandOptionFragment pager.

Tests should check two things. Next on a middle page must land on the next page of the cart's own pager. Next on the last page must still run the min/max check and, when the check passes, show the confirm page with the saved selections.